The answer list adapter's bindView parameter is named dataList, but it receives a single CreateQuestionData.Questions item, not a list. The fragment that hosts the question screen has similar misleading names, such as a translationData parameter and a view1 local. Rename these so each name says what it holds, and keep behaviour unchanged, so readers do not take a single item for a collection.

In MyViewHolder, bindView takes one CreateQuestionData.Questions and uses it to fill questionTV and answerTV. It hides questionHint or answerHint when that hint is empty and wires their click listeners to showHint. Calling the parameter dataList suggests a collection. That is confusing because the question screen's fragment already has a real dataList field. I am renaming the parameter to listItem and changing nothing else: the same text assignments, the same isEmpty checks choosing View.GONE or View.VISIBLE, and the same lambdas that call showHint.

The fragment gets the same kind of cleanup. The listeners use the view already in scope instead of a view1 fetched from getmRootView(). updateUi names its parameter questionData and holds the root in one view local, which makes the duplicate local inside the isSeleted branch unnecessary. I should also tidy view1 in setUpGameRV. I still need to check that onViewCreated's view is the same root that getmRootView() returns. No test targets naming, but existing UI behaviour should stay the same: hint icons hidden for empty hints and clicks passing the matching hint text.